Picking months in the requests list's month selector should filter the list by those months, but the selection is published to a separate holder rather than to the presenter's own month-filter state. The chosen months should land in that state, and clearing the selection should remove the month filter.

Right now `MonthSelectionListener.onSelectionChanged` gets the presenter from `presenterProvider` and reads `presenter.selectedMonths`, a `MutableStateFlowHolder`. It then builds a list pre-sized to the set and publishes it, so an empty set becomes an empty list rather than leaving the old value. Meanwhile the presenter has its own `optionsState`. That state is protected, typed as a list of strings, and seeded once from `options`, so it never reflects what the user picks. The filtering probably keys off the presenter's state, not the holder, which leaves two sources of truth.

I'd rather not keep the holder and copy it across. Instead I make `optionsState` the single home for the selection: public, a `MutableStateFlow` of `YearMonth` starting empty, with empty meaning no month filter. This listener then writes to it through `getOptionsState()`, and the holder import is replaced by `kotlinx.coroutines.flow.MutableStateFlow`. The list-building logic stays as it is. Anything else that touched `selectedMonths` still needs a look. A test should pin down two things: selecting months sets `optionsState` to exactly those months, and an empty selection publishes an empty list.